The sticker shapes have moved to the document model's renamed element type and the renamed base class for undo/redo actions. The text layer still builds against the old names, and it even takes its data type from a different package than the other shapes. It must follow the same contract so the project compiles and text stickers still save, undo and redo as before.

TextLayer overrides applyUndo, applyRedo and toStickerData from BaseShape. It uses Command for actions and imports StickerData from app.data, while the stroke, drawable and dashed-line shapes import StickerData from doc.model. BaseShape now declares applyUndo and applyRedo with ActionBase, keeps its undo and redo stacks as ActionBase, and swaps toStickerData for toElement returning Element. Each of these three @Overrides in TextLayer is therefore broken. The fix is to change the two imports and the three signatures to match the base class. Keeping the old names beside the new ones through an adapter or a second method would only add two paths for the same data. This also drops the stray app.data import, so all shapes use the doc.model type.

The method bodies stay as they are. Dispatch is still by instanceof TextLayoutAction, and serialization still writes type 0 with the text and alignment. I still need to confirm that TextLayoutAction now extends ActionBase, or its branch will never match. Tests should check that a text layer's toElement yields type 0 with the same text and alignment, and that undoing then redoing a layout change restores each value.